The instrument selector screen no longer builds, because the shared fragment and navigation APIs it relies on have been reworked. The toolbar base class now asks for toolbar components and the layout id in a different form. The title component, the instrument navigation parameters, the navigate helper and the shortcut instruments controller have also changed their signatures. The screen needs to compile again against these APIs and keep its toolbar, navigation to instrument details and shortcut section working as before.

Right now the fragment overrides `toolbarComponents` as a getter property and `getLayoutId()` as a function. The `ToolbarFragment` contract has flipped both: components are now supplied by an overridden function returning `Array<ToolbarComponent>`, and `layoutId` is a property. The sibling fragments (category instruments, manage password, language list, PIN) follow the same shape, so I match it rather than invent a local variant. The doc comment stays true: a fresh array with `Back()` and a `Title` from `args.title` is still built on every call. `Title` now takes `description` instead of `title`, and navigation goes through `findNavController().tryNavigate(...)` as an extension, not the two-argument helper.

In `handle`, `InstrumentParams` now uses `chartPeriod` instead of `period`, and `category` instead of `closePrice`. That is more than a rename. This screen used to pass an empty close price and now passes an empty category. Category instruments passes its real category name, so for this screen I probably just keep the empty string, and the details screen's handling of an empty category still needs a look. For `ShortcutInstrumentsViewController`, the arguments become `binding`, `localizationManager` and `navHandler`, and `this` is still the nav handler so actions come back through `handle()`. A test should check that `OpenInstrumentDetails` navigates with symbol, name, chart period, type, suffix and the TRADE source intact, and that the toolbar title matches the navigation argument.